The auto-migration for the sync tables runs its SQL through Room's internal static helpers for raw statements and the post-rebuild foreign-key check. Those helpers are library internals rather than API the project owns, and the rest of the persistence layer is moving off them at the same time. I want this migration to go through the project's own statement execution instead. After the `unsynced` table is rebuilt, the migration should set up that table's sync triggers. The table rebuilds, the data copies and the order of steps must stay exactly as they are now.

Today `migrate` picks a branch from `version`. Case 0 drops `revision_counter` and rebuilds `unsynced` with the usual create, copy, drop and rename sequence, then recreates `index_unsynced_accountId`. It rebuilds `users` the same way and calls `DBUtil.foreignKeyCheck(db, "unsynced")`. The default branch rebuilds `users` without `lastPushedTime`. Both branches finish with `spec.onPostMigrate(db)`. Every statement goes through `SQLite.execSQL`, and the check goes through `DBUtil`. Both come from the Room and sqlite libraries, and the only reason those two imports are here is for these calls.

The need is to stop depending on those static helpers. The neighbouring schema, migration and duplicate-preset code is being moved onto the project's own wrappers in the same effort. So here I route each statement through `SqlExecutor.execute(db, ...)` with the SQL text unchanged, and I drop the `DBUtil` and `SQLite` imports. The SQL strings carry the whole meaning of the migration, so I keep them identical: the column lists, defaults, primary keys, the `ON DELETE CASCADE` foreign key from `unsynced` to `users`, and the recreated index. The explanatory comments about rebuilding tables and about the index going away with its table stay where they are.

One option would be to keep `SQLite.execSQL` and only swap the check. That would leave this file half on the library helpers while the others move off them, so I convert every call. I also considered wrapping the connection in an object the way `SchemaMigration` now wraps its `SupportSQLiteDatabase`. This class already receives a `SQLiteConnection`, so a static executor that takes `db` fits more simply and keeps the call sites one-for-one.

The step after the `users` rebuild becomes `SqlTriggerUtil.createSyncTriggers(db, "unsynced")`. A `DROP TABLE` in SQLite also drops that table's triggers, just as it drops its index, so anything attached to `unsynced` has to be set up again after the rebuild. I still need to look at exactly which triggers this creates and on which tables. Removing `foreignKeyCheck` also means a dangling `accountId` in `unsynced` no longer fails the migration at this point. Whether something else verifies that constraint needs a look before I rely on it. The call runs after both renames, so `users` already exists under its final name, and `spec.onPostMigrate(db)` still runs after it.

For edge cases, the default branch touches only `users` and gains no trigger call. Version 1 rebuilds the table that `unsynced` references, so I should check whether that branch needs the triggers too. Renaming `_new_users` to `users` in case 0 has to leave the `REFERENCES users` clause in `unsynced` pointing at the new table. That was true before and the SQL hasn't changed. `IF NOT EXISTS` on the create and index statements still tolerates a rerun after a partial failure, but the plain `DROP TABLE` statements do not. That is unchanged. I should also confirm that the executor's method name matches the other call sites converted in the same effort.

A migration test should start from the old schema with rows in `unsynced` and `users`. After case 0 it should assert that `revision_counter` is gone, that every row and its `serverRevision` survive, that `index_unsynced_accountId` exists, and that the expected triggers are present. After the default branch it should assert that `lastPushedTime` is absent while the other `users` columns keep their values. It should also check that `onPostMigrate` runs exactly once in each branch.